The difficulty levels are written as bare numbers, 3001 to 3005, throughout the boss and enemy classes. They appear both in the switch cases that set per-level bullet parameters and in the "level at least X" checks that add extra bullet layers. In the lion boss, for example, you have to know that 3003 means normal and 3005 means very hard before you can read its pattern logic. I'd like every one of these spots to refer to the difficulty by name instead of by number. The behaviour on every difficulty must stay exactly the same.

Right now Boss4_3_L_Lion.stageStart switches on Constants.gameLevel with cases 3001 through 3005, and the 3005 branch further splits on Constants.veryHardFlg. Later, the phase that fires b4 rings adds extra slower copies: one at 0.75 of b4Spd when gameLevel is at least 3003, one at 0.5 at 3004, and one at 0.25 at 3005. None of these numbers says what it means. The same literals are repeated across Boss1_3_Guardian, Boss2_1_Wolf, Boss6_3_Busyou, Enemy5_4_WaterSpirit, Enemy6_1_SwordSoldier and probably more classes, so one meaning is scattered as magic numbers.

I'll replace each literal with Constants.VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. Those names need to exist in Constants first, if they don't already. Because Java case labels require compile-time constants, they have to be static final ints initialised with literals. An enum would read better, but it would mean changing the type of gameLevel everywhere. It would also break the ordered comparisons like gameLevel >= NORMAL that the threshold checks depend on. Keeping int constants makes this a pure rename.

The constants must keep the values 3001 to 3005 in ascending order. Otherwise the >= checks would silently change which difficulties get the extra rings. The equality check in Boss2_1_Wolf (HARD or VERY_HARD) needs the same values. Any code elsewhere that writes gameLevel, such as menus or save data, probably still uses the raw numbers. That needs a look so both sides agree, though matching values keep it working. A few comments, for instance in SwordSoldier and Wolf, still mention 3003, 3004 and 3005. Those are worth updating later but don't affect behaviour. A test should pin down that each constant equals its old number, and that the lion fires the same number of ring layers per level as before.